The settings panels test in SettingsJobsTest sometimes depends on what earlier tests in the same run left in DataStore. The piano number key naming setting carries over between tests, so the test may start from the wrong state. This test should always begin with keys named by letter and no logged-in member, whatever ran before it.

Right now settingsPanelsChangeAndPersist only resets the login before starting MainActivity, using a blocking call to UserInfoManager.clearLogin. DataStore keeps its values for the whole test run, though. If an earlier test switched the piano key names to numbers, that preference is still set when this test runs pianoKeys(main), and the assertions about key labels then depend on test order. The fix is to also reset the show-number-key-name preference to false before launching.

I am resetting that one key instead of wiping the whole store, so other defaults stay as they are. I use PreferencesKt.edit on GlobalConfigManager.getStore(app) with the project's existing SetShowPianoNumberKeyNameAction(false, null) suspend lambda. I run it inside BuildersKt.runBlocking, the same way as the login clear. Calling the Kotlin lambda from Java needs a raw Function2 cast, so the method needs @SuppressWarnings for unchecked and rawtypes. A short comment will explain the two resets. The test should then show letter key names at the start, no matter what ran before it.